The about-us screen's activity is hard to read and easy to break. Its layout, view lookups, click handling and exit animation all use raw integer resource ids. It also passes bare numbers where Android has named constants, for example visibility 8 and key code 4. Anyone editing the layout or animations has to work out which number means which view. The ids also silently go stale if resources are regenerated. The code should refer to its layout, views, animations and platform constants by name, and behave exactly as it does now.

Right now the activity's onCreate inflates layout 2130903040 and finds the web view, title, back button, loading view and two header images by raw ids. It hides the two images with setVisibility(8). The click handler switches on 2131296303 for the back button, and onKeyDown compares keyCode against 4. Both exit paths call overridePendingTransition with the pair 2130968589 and 2130968591. The only thing that explains these numbers is a comment here and there, so the meaning lives in prose instead of in the code.

The fix is to replace each literal with the matching generated R reference and platform constant. The layout becomes R.layout.about_us, and the views become R.id.webview_about, tv_name_bar, tv_left_bar, include_loading_view, tv_right_bar and img_title_bar_right_divider. The animations become R.anim.slide_in_right and slide_out_right, with View.GONE and KeyEvent.KEYCODE_BACK for the constants. I will trim the comments that only decoded numbers, and keep the ones that explain intent, such as why the WebViewClient is set before the loader runs. I could instead define local constants in this class, but that duplicates what R already provides and still drifts when resources change. Using R directly lets the build catch a renamed or deleted resource.

Some care is needed. The switch case must stay a compile-time constant, and R.id fields are final in an application module, so that works; if this ever moved into a library module it would not. Each mapping has to be exact: 2131296303 is the back button in both the switch and the lookup, so both become tv_left_bar. The back-key and back-button paths must keep the same animation pair. The class probably needs View and the app's R imported, and KeyEvent is already in use. Related activities, such as MoreActivity, DoctorActivity and the splash screen, are getting the same treatment, and their ids for the shared title bar should line up with the ones used here.

Since this is meant to change no behaviour, a test should check the results. Opening the screen shows the "关于我们" title with both header images gone. Tapping back or pressing the hardware back key finishes the activity with the slide-out-right transition. The web view still loads with JavaScript disabled.